On the documents screen, after a failed load followed by a successful refresh, the "no documents" message stays on screen over the fetched list. After a failure, the old list remains visible beneath the empty-state text. The screen should show either the list or the empty-state message, never both, so users aren't misled about whether documents exist.

In the success path, when there are documents, the code sets up `documentRV` with its layout manager and adapter and calls `notifyDataSetChanged`. It never hides `noDocuments`, though. The else branch makes that view visible, and so does `setErrorMessage`, so once the empty-state text has appeared nothing clears it. `setErrorMessage` also leaves the previous adapter attached, so stale items stay visible under the message.

The fix is to make each path set the state it needs. The success branch should set `noDocuments` to GONE. The error path should detach the adapter from `documentRV` so the list is emptied. I'd rather null the adapter than hide the RecyclerView. Hiding it would mean every path also has to make it visible again, and the success path already reattaches the adapter anyway.

The empty-list branch probably also leaves an old adapter attached after a previously non-empty load. That needs a look.

A test should load with an error, then load successfully, and assert that `noDocuments` is GONE and the list shows. It should also load successfully, then fail, and assert that the RecyclerView has no adapter and the message is visible.